The parameter names on the stone-drawing entry points say the wrong thing. In drawWithFlags, the parameter called flags is really a sprite index, argument is the label text, and level is the index of an overlay image. drawSprite calls its sprite index level. Callers pass a sprite under names like sizeKey or color, and a label under names like trans. Anyone reading a call site or subclass has to work out the real meaning from the body. I want every name and doc comment to describe what the value is, with no change in how anything draws.

At present drawWithFlags(graphics, type, offset, flags, argument, level) uses its fourth parameter only as the draw type when type is 1, and as the sprite passed to drawInner when bit 0x40 is set and either the inner color or the type is 2. The fifth parameter is dereferenced for its length and turned into a glyph vector when the chosen mark is a label. The sixth selects images[level], drawn first when it is non-zero and the type/offset condition holds. The doc comment already describes them as sprite index, label text and overlay index. The names contradict that, and "flags" sits right beside offset, which actually holds the bit flags. drawSprite(graphics, level) draws images[level], so its parameter is also a sprite.

The cause is purely naming, so the fix is renaming: flags becomes sprite, argument becomes label, level becomes overlay, and drawSprite's parameter becomes sprite. I also update the inline comments that mention level and argument. I am not reordering or retyping parameters, even though grouping them differently might read better. Positional callers would silently keep compiling with swapped meanings, and a pure rename keeps behaviour identical. The stale comments are part of the problem and need fixing too.

Other code follows the same rename. The StoneIconShapes override of drawSprite calls its argument x1, and its empty drawInner uses size and snap. I align those with sprite, type and borderSize. StoneIcon is the messiest case. Its field color holds the value from sizeOf, which is passed as the sprite, and its field stone holds the stone color. Its constructor parameters are pad and trans. I rename these to color, sprite, drawFlags and label, and update both drawWithFlags calls, including the opponent(color) one. I have to keep the assignments straight so the color still reaches the type slot and the sprite still reaches the sprite slot. ToolButton's sizeKey becomes sprite. Its colorIndex is passed as the overlay, and I leave that name alone for now. Other subclasses overriding drawSprite or drawInner probably need a look for the same confusion.

Behaviour must not change. A rendering comparison for a few offset/type combinations, before and after, should produce identical pixels. That check should cover a label mark, an overlay with type 2 and offset other than 2, and a marked StoneIcon. The label case still requires a non-null label whenever bit 2 is the chosen mark, exactly as before.